Shipping addresses are currently carried around the app inside the product-variant model. The row id sits in the quantity field, the name in color, the phone in size, the street address in imageUrl, and so on. Every place that reads or writes an address has to remember this mapping, and it is kept alive only by comments. That makes the address screen, checkout and invoice parsing easy to break and hard to read. I want addresses to be a proper type with fields named after what they hold. Behaviour should stay exactly as it is: listing, adding, swipe-to-delete with undo, and checkout display.

The address activity loads rows from the shipping_address table, newest first by id. For each row it builds a ProductVariant and stuffs the columns into unrelated fields: id goes through setQuantity, name through setColor, phone through setSize, province_id through setRating, province through setBrand, city_id through setStock, city through setSku, postal_code through setDescription and address through setImageUrl. AddressAdapter holds these objects. bindAddress reads them back as getImageUrl, getSku, getBrand and getDescription to build the "address, city, province postal_code" line. Swipe-to-delete stores getQuantity as pendingDeleteId, and the insert path puts the new row id into setQuantity. The comments say outright that deletion depends on both paths agreeing about quantity.

Nothing is broken at runtime. The problem is that correctness rests on every caller knowing the same private mapping. A typo, or a future change to ProductVariant, would quietly swap name and phone, or delete the wrong row. The checkout controller and Invoice use the same trick, so the mapping is spread across files.

I'll add a small plain holder in app.config with exactly the fields the table has: id, name, phone, provinceId, province, cityId, city, postalCode and address, each with a getter and setter. The ints read 0 until set, which matches how the ProductVariant fields would default. Then I'll switch every use over. In this activity that covers the import, the restoreItem signature, the onSwiped local, the onShown assignment of pendingDeleteId (now getId), the insert-after-save block, the cursor loop in onCreate, and the adapter's list, addAddress, getAddress, bindAddress and insertAt. The comments that explain the old field mapping go away or become a one-liner. One stale comment in onShown still says the id is kept in the quantity field; I should reword that too.

I considered adding a constructor that takes a Cursor or ContentValues. The insert path and the load loop build the object from different sources, though, so plain setters keep it parallel with the Invoice JSON parsing. I also considered subclassing ProductVariant. That would keep the wrong semantics around, so a standalone class is cleaner.

A few edge cases need care. pendingDeleteId must get exactly the row id. The dismiss callback skips the delete when it is 0, and restoreItem relies on that by clearing it first. Since getId returns the stored int just as getQuantity did, that logic holds. The (int) cast of insertedId stays as it was. Invoice's shippingFrom only sets province and city fields, so its name, phone and other strings stay null. That is the same as before. CheckoutController's showAddressList, its order summary, and the submitOrder and requestShippingCosts paths must all move to the new getters together. The old comment there says city_id was read back via getStock, so any remaining getStock or getRating call on an address would now fail to compile. That is useful, because the compiler will catch missed sites. Any other file importing ProductVariant for addresses still needs a look.

For tests, I want a round trip. Insert a row, load the list, and check that the bound name, phone and combined address string match the stored columns in the same order. Then swipe a row and let the snackbar dismiss, and confirm that the row with that id is gone from the table. Undo should leave the row in place, and pendingDeleteId should be back at 0. In Invoice, parsing should put each JSON key into the field of the same name.